The compat wrapper methods in MediaCompat take single-letter parameters such as b, a and h. These say nothing about what they hold and make the helpers harder to read and maintain. They should get descriptive names, in line with the other compat helpers in the package, and behavior must not change.

Right now setLayoutAlignment and setTextDirection each take a StaticLayout.Builder called b. The second argument is an alignment called a or a heuristic called h. Each method just forwards to the matching builder setter. The short names are the whole problem. The logic is trivial, but a reader has to look at the types to know what each parameter is. The same cleanup is going on in the other compat classes in app.compat, so MediaCompat should match them: builder, alignment, heuristic.

This is a rename of local parameters only. Method names, signatures and argument types stay the same, so callers need no changes. Java callers pass arguments by position, so parameter names do not affect them. checkWriteStoragePermission follows in this file, and its parameters probably deserve a look in the same pass. No new test is needed. Existing callers compiling is enough, and if tests for these helpers exist, they only have to check that the builder still gets the same alignment and direction.